The menu panel code is hard to read and carries small blemishes: a stray double semicolon in the height calculation, and an animation helper whose parameters are named X and Y even though both are translationY values. Clean these up so the code says what it means, without changing behaviour.

In MenuSecondLevelView, setAnimHeight adds the keyboard height to the suggestions strip height and ends with an extra empty statement. That does no harm, but it looks like a slip. translateAnimation(int X, int Y) passes both values to ObjectAnimator.ofFloat on "translationY", so X and Y are really the start and end vertical offsets. A reader could easily take them for two axes. I'll rename them startY and endY and update the doc comment to match. Callers pass arguments by position, so none of them need to change.

CommonMenu has a translateAnimation with the same X/Y naming, so I'll rename it the same way there to keep the two consistent. While I'm in that file, I'll swap the magic values for named ones: the styleable index for the window background, and the LTR/RTL constants. All of this is pure refactoring. No test should see any change: the height, the animation values and the durations all stay the same.